In YearlyCalendar, the code that rebuilds the displayed months repeats the same steps as setCurrentDateToMonth to show the current date in the selected month. Both paths should share one piece of logic so they cannot drift apart. Behaviour should stay the same.

When the visible range of months is rebuilt, the block that calls addMonth for each index then takes the selected month, sets the current date on it, calls refreshFocusableMonthes, and calls updateSelection. setCurrentDateToMonth does exactly those four steps before it goes on to check the permanent focus owner and whether the component is showing. If one copy gets changed later, for example a new refresh step, the other copy would quietly fall out of step.

I'll pull the four steps into one private helper that both call sites use. The helper returns the selected StaticMonthlyCalendar, because setCurrentDateToMonth still needs that calendar for its focus handling. Because the helper does all four steps, the rebuild block can drop its local variable. The order of calls stays the same, so behaviour should not change. The rebuild still validates, repaints and restores focus afterwards. Existing tests on date changes and range rebuilds should keep passing. A useful check is that after a rebuild the selected month shows the current date and the focusable months are refreshed.